The composable wrapper lambdas in this codebase, such as the one that replays PriceActions, refer to Compose types only through short opaque names like G0.m, S0.s_2 and r_2.e0. That makes the code hard to read, review and connect to the Compose APIs they stand for. They should name the real Compose types and functions instead, and their behavior must stay exactly as it is now.

AnimatedSectionLambda stores a price, two vh.a_2 callbacks and a modifier typed as S0.s_2. In invoke it casts the first argument to G0.m, ignores the integer after a getClass call, and calls UiHelpers.PriceActions with r_2.e0(1) as the changed flags. From how these are used, G0.m is the Composer, S0.s_2 is Modifier, and r_2.e0 is RecomposeScopeImplKt.updateChangedFlags. So I am swapping in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and updateChangedFlags. The field type, the constructor parameter, the cast, the flag call and the class doc comment that mentions r_2.e0(1) all change. The argument stays the literal 1, the call order stays the same, and onPrimary and onSecondary keep their current positions, since swapping them would still compile but would change behavior.

This cannot be done in one file. ProductComposeWrapper, DispatchLambda and ComposeActionWrapper use the same aliases and need the same renames, including p_2 becoming Modifier.Companion. UiHelpers.PriceActions presumably has to accept Modifier and Composer too, and I still need to confirm its signature. I am leaving opaque types I cannot identify, such as vh.a_2 and fh.B_2, as they are. A test should invoke the lambda with a Composer and check that PriceActions receives the same price, the callbacks in the right order, the same modifier, and the flag value produced from 1.